Callbacks and composable lambdas across the app return a unit value through an unclearly named holder, H6.B_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. This makes the code harder to read and ties every callback to an odd helper class. The wanted outcome is that every callback returns the standard Kotlin Unit, so it is clear these lambdas produce no meaningful value and the code no longer depends on that holder.

In this file, CallbackAction dispatches on a kind in a switch. Case 0 forwards two strings to a U6.e target. Case 1 navigates to "EXIT_SCREEN". Case 2 builds a k0.u_2 color, hands it to a U6.c_2, and calls c() on a U6.a_2. The default branch builds the THEME_UPDATING_SCREEN route from the theme fields. Every branch ends by returning B_2.a, which is imported from H6. Callers probably ignore that value, and it stands for "no result". Many other classes return the same H6.B_2.a, either through the import or by its full name.

I will replace each return with kotlin.Unit.INSTANCE and delete the H6.B_2 import wherever it is no longer used, here and in the other callback classes. I will write it as the fully qualified name rather than adding an import. That keeps each edit to a single line and avoids clashes with the many short, unclear names imported in these files. I am not touching any branch logic. The navigation calls, the color handling and the route string with its known '/' caveat all stay exactly as they are.

Before that, I need to confirm that nothing compares a returned value against H6.B_2.a by identity. If some code does, swapping only the returns would change its behaviour, so every remaining use of H6.B_2 needs a look. A test should call each branch of CallbackAction and check that it returns kotlin.Unit.INSTANCE and still has its side effects: the target calls, the navigation routes and the color forwarding.